When a user fills in the home Wi-Fi form during cup pairing and the server turns down the request, nothing happens on screen. The failure is swallowed, and the user is left on the form with no feedback. The wanted outcome is that the server's error message is shown to the user, so they know the pairing step failed.

Today WifiConfigPresenter's onError callback has an empty body, so the errorMessage it receives is thrown away. SetUpGululuActivity is typed as BaseActivity<WifiConfigView, WifiConfigPresenter>, but it does not declare that it implements WifiConfigView. So there is probably no direct way for the presenter to ask the activity to show text. I will make onError call getView().showMessage(errorMessage). The activity will implement WifiConfigView and override showMessage by passing the text to its existing showMessage2 helper. That keeps the display logic inside the activity instead of having the presenter build toasts itself. I still need to check that WifiConfigView declares showMessage, and that getView() cannot be null when the callback arrives after the activity is gone.

In CupPairingTest, a test should drive this path from start to finish. It sets the selected child to one the server will not accept ("gone"), joins the "Home" network, enters a password and taps next. It then waits for a toast and asserts that the toast's text equals R.string.server_error. That pins down that showMessage2 surfaces the message as a toast and that the server's refusal reaches the user.